Internal links in list rows can be malformed or stale. One may name only a module id with no target. One may name a module screen but leave out the item id. One may point at a module id that the current project doesn't contain. Tapping such a link today goes wrong instead of being ignored, and in the missing-module case it probably crashes the app. The wanted behaviour is that a tap on any of these incomplete or dangling internal links does nothing: no screen opens and the app keeps running. A test should pin this down.

The link helper takes an internal:// URL, strips the scheme and splits the rest on "/". It checks only that the first segment is numeric. It then looks up a module header by that pmId and switches on the module's id, reading args[1] to match a screen name such as "mapactivity" or "customlistrowactivity" and args[2] as the item id. Nothing guards the array length or the lookup result. "internal://105" has one segment, so args[1] throws. "internal://105/customlistrowactivity" has two, so args[2] throws. For a pmId that isn't in the project, getModuleHeaderFromPmId probably returns null, and the code dereferences it.

I want the narrowest guards at each point of use, not a try/catch around the whole block, because a broad catch would also hide real bugs. The outer numeric check also needs more than one segment. A null module header gets logged through MyLog.quickLog and ends in an early return. Each screen-specific branch for the map and custom-list cases also requires a third segment before it reads the item id. A link that is still malformed then falls through the switch and breaks out without starting anything. Other module cases that read extra segments still need a look, to see whether they need the same guard.

The test builds one custom-list row with three links: a bare module id, a custom-list row link with no item id, and a projectActivity link to pmId 999, which doesn't exist. It clicks all three. It then asserts that the shadow application reports no next started activity; an exception escaping any click would fail the test.